The room page fragment drives its modules with the wrong lifecycle signals. Releasing modules actually shows them. Hiding or showing modules sends an orientation signal instead. Pager visibility and view create/destroy use a separate set of calls from everything else. I want modules to be paused when released, marked inactive when hidden or off-screen, and resumed or paused with the view, so that their state matches what the user sees.

Today releaseModules calls moduleManager.onShow(), which is the opposite of releasing. setModulesVisible forwards the flag to dispatchPortrait, which has nothing to do with visibility. setUserVisibleHint sends dispatchActive(isVisibleToUser), and the view lifecycle uses onResume and onHide. Modules therefore get contradictory or meaningless events depending on which path reached them. I am moving the fragment onto one consistent dispatch vocabulary. Create and destroy become init, dispatchResume and dispatchPause. Both kinds of visibility, the explicit setModulesVisible and the pager hint, become dispatchInactive with the flag inverted. That way a module sees one notion of "inactive" no matmatter which path triggered it. Releasing becomes a pause, the same signal onDestroyView sends before clearing the root's children.

The null checks stay, because the pager hint can arrive before onCreate. A release followed by onDestroyView would send dispatchPause twice, so I still need to check that the manager tolerates a repeated pause. The pager adapter also talks to the manager, and its live-status call changes to a boolean dispatchLiveStarted. Other callers of the old method names probably need a look too. A test should pin down four things. releaseModules pauses rather than shows. setModulesVisible(false) and a false user-visible hint both mark the modules inactive. Creating and destroying the view pairs resume with pause. A hint delivered before onCreate does not crash.